The Conditions panel of the query builder dialog needs to be checked end to end for the time dimension. Opened on MDM!TIME with the Conditions and Steps panels expanded, it should list every condition template in the folders Exception, Top/Bottom, Time/Ordinal, Hierarchy and Match. Each template should show its own inline condition editor, not the plain fallback view. A template edited in its row, such as Top 10 changed to Top 2, should become the dimension's selection when the dialog finishes, and the query should return the right members. Right now nothing guards this path.

Today the dialog tests cover member picking, where a member is moved into the selected list and becomes a MemberStep, but not the Conditions tab. That tab builds a JTree of folders whose leaves hold StepNode objects, each pairing a template step with a step view. If a view can't be built, the node falls back to the plain view, and the UI still looks fine. So a template can quietly lose its inline editor with no one noticing. The time range template is probably where this bites, since it is getting its own RangeTimeStepView. Evaluating a condition also needs the metadata driver to expose its data provider. That is probably why MDMMetadataDriverImpl now assigns m_dataProvider along with m_ExpressDataProvider. I still need to check how the condition steps reach that field.

I want one test that covers the whole path and fails for each of these. I'll write it against the real dialog rather than building StepNodes by hand, because the bug is in how the dialog wires views to templates. I restrict visible dimensions to MDM!TIME and visible panels to CONDITIONS | STEPS, and turn off start-collapsed so the tree is live. The first JTree found is then the conditions tree. I walk root, folders and leaves. The folder labels must equal "[Exception, Top/Bottom, Time/Ordinal, Hierarchy, Match]". Every leaf's getStepView() must be a ConditionStepView, with the step class name as the failure message so a fallback points straight at the broken template.

For the edit, I remember the first leaf whose step is a TopBottomStep and call startEditingAtPath on it. Its number editor is a NumberTextField showing "10". The field only commits on focus loss. So after setting "2" I call focusLost on each of the field's FocusListeners myself. The edit must then be visible on the model: getPosition() on the node's TopBottomStep is 2. Matching on the text "10" could hit another field, but only this template's editor is open at that point.

To make the condition the selection, I select index 0 in the steps DimensionList and press "<" and then ">". This probably removes the existing default step and adds the selected condition. Afterwards the list must have exactly one entry. Then I click Finish inside the same invokeAndWait block so the dialog closes on the EDT.

Checking the result needs the query's data. I add a QueryAdapter that keeps the DataAccess from both dataAvailable and dataChanged, because it isn't certain which event the applied selection fires. After joining the runner for up to 20000 ms and asserting the finished flag, I check that edge 0 has extent 2. The members must be "Q4.01" then "Q3.01", the two quarters with the most sales over all products, highest first. That pins down the count and the descending order, so a Bottom or unsorted result would fail.

The new imports come along with this: FocusEvent and FocusListener, DefaultMutableTreeNode and TreePath, NumberTextField, the query event and adapter classes, ConditionStepView, StepNode, TopBottomStep and DataAccess.